The base-activity hook that every screen overrides to bind its views and set its title is named `resetDialogState`. That name says nothing about its real job and misleads anyone reading onCreate. It should be renamed to describe view initialization, consistently across all activities.

Each activity calls `resetDialogState()` from onCreate after setContentView, usually before reading intent extras or calling `applyCloseAnimation`. Most of its overrides call `super.resetDialogState()` and then do view setup: they show `leftImageButton`, set titles through `setTitle2`, and bind fields with findViewById. Nothing in these bodies resets a dialog, so the name misleads. Comments in UserInfoActivity and ApplyFriendActivity already have to explain that views are bound in this method. I'm renaming it to `initViews`. Keeping the old name with a new comment would leave every caller confusing, and adding an alias would leave two entry points. The base-class method must be renamed in the same step. The overrides are marked @Override, so any override left behind would stop compiling against the base rather than break silently.

The rename touches the base declaration, every override and its super call, every call site, and the comments that name the method. In this file, the comment above the call already describes view binding without naming the method, so only the call and the override change. I still need to look through the files not yet touched for leftover references, reflection, or Proguard keep rules that use the old name. No behaviour changes, and the call order before `applyCloseAnimation` stays the same. A successful build plus a quick launch of the create-profile flow, checking that the cancel button is visible, should confirm it.